When a live background card has no preview view, switching themes recolours the wrong child. The scrim keeps the old colour, and the layer at index 1 gets a rebuilt scrim drawable instead. Theme changes should update the scrim on every card, whether or not it has a preview.

applyTabColors in LiveBackgroundActivity assumes the scrim is always child 1 of each tab container, with child 0 being the preview or the plain fill. That holds only when something was placed below the scrim. If bgId is nonzero but previewViews[i] is null, no preview was made, so the scrim becomes child 0. Whatever sits at index 1 then gets the rebuilt scrim, and the real scrim stays stale. The sibling ReactiveBackgroundActivity has the same flaw and gets the same kind of fix, picking index 0 or 1 from whether previews[i] exists.

I'll choose the index from bgId != 0 && previewViews[i] == null. I'm not searching the container by type, because the child order is set deliberately in onCreate. The existing getChildCount() > 1 guard stays as it is, and I'll update the doc comment. A test should cover three cases for the overlay colour after a theme switch: a card with a preview, a card whose preview is missing, and the bgId == 0 plain-fill case.